The alarm scheduler passes the wall-clock alarm type as a bare integer literal, 0, with a comment explaining what that number means. The intent is invisible without the comment and fragile if someone edits the number. The alarm type should be expressed by its named framework constant, so the code states its own meaning and the scheduled behaviour stays exactly the same.

In AlarmManagerContext.schedule, a local `type` is set to 0 and passed to AlarmManagerCompat.setExactAndAllowWhileIdle along with `when.toEpochMilli()`. The comment says type 0 is the wall-clock type, which is why epoch millis are the right time base. That value corresponds to AlarmManager.RTC_WAKEUP. So the code works, but the meaning hides behind a magic number. Someone might "fix" the number to a different one, for example an elapsed-realtime type, and the alarm would then fire at a nonsensical time. I'll drop the local and pass android.app.AlarmManager.RTC_WAKEUP directly. I'll keep the comment, reworded to name the constant, because the link between the wall-clock type and epoch millis is still worth stating. Using the fully qualified name avoids adding an import.

Behaviour doesn't change: the same integer reaches the same call, and `cancel` is untouched. A test could schedule a signal and check, for example with a shadow AlarmManager, that the recorded alarm uses RTC_WAKEUP with the trigger time equal to `when.toEpochMilli()`.